In the reminder detail screen, the code that checks whether a reminder is already past builds throwaway date-helper objects, sometimes two in a row, just to call helper methods. The result gets the opaque name `le`. This happens in three places: deciding whether to show the edit button, deciding how to delete, and storing the reminder timestamp. The code should read plainly as helper calls with a clear name. Nothing users see should change: the same reminders are editable, deletable and timed as before.

The screen checks "is this reminder past?" in two places. One sets the visibility of `linlayRight`, the edit area. The other picks the argument to `delRw`. A third place stores the parsed remind time in `sjc`. Each time the code does `new DateUtils()` and then calls `dateToStamp1` or `strToDateLong` on that instance. Each comparison block even makes a second instance, `dateUtils1`, for the second call. The instances carry no state the code uses, and the local `le` says nothing about what it holds. It is noise that makes readers wonder whether the helper has per-instance state.

I want to call `DateUtils.dateToStamp1` and `DateUtils.strToDateLong` directly on the class and rename `le` to `remindStamp`. This only compiles if those methods are static. They probably already are, since the instance calls look like static access through an instance, but I'll confirm in `DateUtils` before relying on it. I'm not making the helpers static here, and I'm not pulling the duplicated past-check into a shared method. That would be a bigger refactor than this cleanup needs.

Behaviour has to stay exactly the same. The comparison remains a strict less-than against the current time formatted and reparsed at minute precision, so a reminder due this minute still counts as future and keeps the edit button. The `ParseException` handling stays as it is, and on a parse failure `sjc` keeps its previous value. A test should pin three things: a past reminder hides `linlayRight` and calls `delRw(true)`, a reminder in the current minute stays editable, and an unparseable remind time leaves `sjc` unchanged.